TrustNewDeviceFragment creates its view model through helper calls whose names are unclear, so it is hard to read how TrustNewDeviceViewModel is resolved and how its Destination arguments reach it. The fragment also still uses the older names for the header override, the insets helper and the action-to-button binding. The sibling login screens are moving to the current names, and this screen needs the same update. It should resolve its view model through readable Koin calls and use the same overrides and bindings as its neighbours. Behaviour on screen must not change.

Today the fragment reads the Destination from the bundle under "EXTRA" and falls back to an empty Destination. Inside a try block it calls f1.b.a.a.W with the fragment, two nulls, a lambda that builds an owner from viewModelStore, the TrustNewDeviceViewModel class, and a lambda wrapping the args with f1.b.a.a.j0. It then wires the model before handing it back. The arguments line up with Koin's getViewModel: qualifier, state, owner producer, class and parameters. So the clear approach is to call getViewModel directly with ViewModelOwner(viewModelStore, this) and parametersOf(args), keeping the same order and the same nulls. The default Destination, the try/catch and the wiring comments stay as they are. Only the resolution call becomes readable.

The rest of the fragment uses names that the neighbouring fragments are dropping. toolbarConfig becomes headerInfo, and the HeaderInfo named argument headerStyle becomes style. WindowInsetsHelper.handleInsets becomes adjustForInsets. bindButton on the actions becomes bindTo. NewDeviceFragment gets the identical treatment, and LockedFragment also moves to adjustForInsets and already uses bindTo. That points to the base class and helpers probably being renamed in the same pass, and I still need to check those definitions so the override really matches. I do not want to keep the old names through aliases, because the aim is one vocabulary across these screens. I also keep the values the same: an empty title, the Secondary style, true/true for the insets flags, and the same two buttons, btTrust and btDoNotTrust.

I need three imports: ViewModelOwner, getViewModel and parametersOf. A test should check that the fragment resolves TrustNewDeviceViewModel both with and without the bundle. It should check that the header stays Secondary with an empty title. It should also check that tapping each button still triggers trustAction or cancelAction.